The code builds map entries with a project-local IntPair class, even when values are strings, booleans, or objects, not ints. Promo viewable events and the other map literals should build their entries with the standard Kotlin pair type, so the helpers get what they expect and the naming stops misleading readers.

In PromoViewableCoroutine, when tryAddRequestId accepts the request id for "promo_viewable", the code emits a PromoEvent. The extras map for that event comes from MapUtils.mapOf with a single IntPair holding "visible_ms" and the boxed visibleMs. IntPair is used the same way in many places: weekday codes, onboarding screen flags, topic styles, news categories, and entries passed to MapUtils.plus. Most of those values are not ints, so the name is unclear at best. MapUtils.mapOf and plus probably expect kotlin.Pair, so I am switching every call site to kotlin.Pair and adding the import. I am not adding an int-specific helper.

Besides adding the import, this file changes only the constructor at one site. The event name, the gating condition and the "visible_ms" key stay the same. I still need to check whether IntPair has any other users before I remove it. A test should check that the emitted PromoEvent carries exactly one entry, "visible_ms" mapped to visibleMs, and is emitted only when tryAddRequestId returns true.